Request classes in app.core, NoticeRequest among them, describe their HTTP calls through home-grown builder types: RequestBuilder.HeaderSink collects URL pieces and ResponseHandler.Callback sets the method. These wrappers hide what actually ends up on the wire. Path pieces, query values and headers are mixed under loosely named calls such as addSegment, addHeader, addName and setPair. We want every request to describe its URL and method directly in OkHttp's own terms, so that the path, the query string and the HTTP verb are explicit and consistent across all request types. NoticeRequest should keep producing the same request it does today.

Today NoticeRequest overrides four hooks, two of which build the request. applyCacheHeaders receives a RequestBuilder.HeaderSink. It decodes three strings and passes each to addSegment, then decodes three names and calls addHeader with title, summary and body. configureRequest receives a ResponseHandler.Callback and calls applyDefaults. The name addHeader suggests HTTP headers, but these values sit beside path segments in the same sink, so they are probably URL query values. The wrapper vocabulary varies between classes. Elsewhere the same roles appear as addName, addParam, setPair, enable and onComplete. That variety is the real problem, because nobody can tell from a request class what URL it builds.

The direction is to let the hooks take OkHttp types directly. applyCacheHeaders gets an HttpUrl.Builder and configureRequest gets a Request.Builder. In applyCacheHeaders, the three decoded segments become addPathSegment calls in the same order. The three name/value pairs become addQueryParameter calls, still with title, summary and body. In configureRequest, applyDefaults becomes an explicit get(). I keep the name applyCacheHeaders even though it now builds a URL. Renaming the hook would touch every subclass and the base class at once, and that belongs to a separate cleanup. The counterA/counterB bookkeeping and the decodeString calls stay as they are. I won't interpret the decoded strings, only pass them through unchanged.

This is a signature change on overridden methods, so it can't land in one class alone. Probably the base request class has to declare the new parameter types and build the HttpUrl and Request itself. Other request classes such as QuestionRequest, AuthRequest8, AuthenticatedRequest12 and ExchangeRequest2 need the same translation. Some Kotlin ones also move from BaseRequest to ApiRequest3. The imports for okhttp3.HttpUrl and okhttp3.Request go in at the top. I still need to confirm that applyDefaults really meant GET for this endpoint, and I should check what the base class does with the builder afterward.

Edge cases follow from OkHttp's rules. addPathSegment encodes characters like a slash, so a decoded segment containing one would now be escaped instead of passed raw. addQueryParameter encodes the value, and I need to check that the old sink didn't already encode, which would double-encode it. title, summary and body may be empty or contain spaces and ampersands. A test should build the URL for a NoticeRequest with such values and pin down the exact path order, the three query parameters with their encoded values, and that the method is GET.